The static helper that ends a check-in's "in progress" display has a misleading name. It is called `clearCheckInState`, but all it does is call the instance method `dismissCheckInProgress`. It resets no check-in state. Readers of the check-in flow, the location-listener callback and the failure paths keep assuming that calling it undoes something about the check-in itself. Rename the helper so its name says what it does and matches the instance method. Every caller should keep behaving exactly as it does now. Nothing about check-in behaviour should change, only what the code says.

Today the static `clearCheckInState(ShiftAttendanceView view)` has one line in its body: `view.dismissCheckInProgress()`. Several places call it. One is the block that runs when `isCheckInFlag(view)` is set, which then re-enables the check-in button and removes location updates. Another is the `continueWith` continuation after a check-in task finishes. A third is the branches where `checkInKey` is null or the check-in is otherwise not confirmed, which then show the "unable to start shift" failure dialog. The location listener in another class also calls it when the location comes back null. In every case the word "clear" suggests state is being reset, but only the progress indicator goes away. The comment near the null-key branch says "the state is cleared", which shows the name already shapes how people describe it.

I will rename the static helper to `dismissCheckInProgress`, the same name as the instance method it wraps. Java accepts this because the static method takes a `ShiftAttendanceView` parameter and the instance method takes none, so the two overloads are told apart by their arity. I considered deleting the static wrapper and calling `view.dismissCheckInProgress()` directly. The external listener probably uses the static form because it has package-level access, and the instance method's visibility still needs a look. Keeping a static overload avoids widening that method's access. It also fits the file's pattern of static accessors such as `getCheckInButton`, `isCheckInFlag` and `showLocationFailCheckIn`.

Inside the anonymous `Continuation` classes, the call `dismissCheckInProgress(ShiftAttendanceView.this)` passes one argument. That resolves to the static overload and not to an instance method of the anonymous class, so there is no ambiguity. The call sites that have to change are the `isCheckInFlag` block, the continuation, the three failure branches, and `ShiftAttendanceViewCheckInLocationListener`. I also need to search the rest of the project for any other `clearCheckInState` reference, since a missed one would stop the build. Reflection or string-based lookups are unlikely, but worth a quick search. The "state is cleared" comment could be reworded later, but it is outside this rename.

Behaviour does not change, so tests should confirm equivalence rather than anything new. A null location passed to the listener should still dismiss the progress, re-enable the check-in button and show the location-failure prompt. A null `checkInKey` should still dismiss the progress and show the failure dialog with `unable_to_start_shift` and `check_internet_connection`. Compiling the project already confirms that no caller still uses the old name.